In the flight list, deleting an entry in trends mode (any mode other than 0) leaves the deleted flight in the refreshed list, because the reloaded data still holds it. Mode 0 works correctly. The trends list should drop the entry immediately on delete, the same way mode 0 does.

In the delete click handler, mode 0 calls FlightTrendsHelper.removeFlightHistory and only then reads the history back with getFlightHistory, so the reloaded array no longer holds the flight. The else branch does it the other way round. It calls getTrendsHistory first and removeTrendsHistory after. So flights still contains the deleted flightNo when it is used to refresh parentAdapter, and the stale row stays until the next reload.

The fix is to swap the two calls in the else branch so it matches mode 0. I don't want to filter flightNo out of the array by hand, because reading back from storage keeps the list in step with what was actually saved. Since the ordering now holds in both branches, I'll reword the comment so it no longer says only mode 0. A test should delete a trends entry and check that the array passed back to parentAdapter no longer contains that flightNo. It should also check that mode 0 behaves the same as before.